The "goods received" confirmation dialog in the joined-activity list is a non-static inner class of the list adapter, and it takes its activity id only through a constructor argument. When the system recreates the dialog, for example after a rotation or after the process is restored, it cannot rebuild it properly, so the dialog can crash or lose track of which activity it is confirming. The dialog should survive recreation, confirm the same activity as before, and still show progress and submit the status-"4" update.

Right now `UdapteDeliverFragment` is an inner class of `EyjbJoinedListAdapter`. It reads the outer `mActivity`, assigns the outer `mProgressDialog`, and starts an `UpdateDeliver` task on the outer instance. The activity id exists only in a field set by a one-argument constructor. The fragment framework recreates a DialogFragment through reflection with a public no-arg constructor. An inner class has no such constructor and no outer instance, so recreation fails, and even a rebuilt instance would have lost the id.

I am making the fragment static and giving it an empty public constructor. The existing constructor stays, but it also writes the id into the arguments Bundle under "activityId". `onCreateDialog` reads the id from the arguments each time. It gets the host through `getActivity()`, casts it to `EyjbJoinedListActivity`, and asks that activity for the current adapter. The activity has no adapter getter yet, so I need to add `getAdapter()` there. The click handler then sets `adapter.mProgressDialog` and runs `adapter.new UpdateDeliver()`, which keeps the task's existing access to the adapter's state. I could have used `setRetainInstance` or kept a static reference to the adapter, but both hold on to an adapter and activity that are stale after recreation. Looking the adapter up again from the new host avoids that.

Edge cases: the cast assumes the fragment is only ever hosted by `EyjbJoinedListActivity`. `getAdapter()` must not return null when the dialog is restored, which depends on when the activity builds its adapter and still needs checking. A test should show a dialog for an id, rotate the device, confirm, and then check that `UpdateDeliver` runs with that id and "4" and that the progress dialog appears.